The hivecommon API code passes the native error code 101 as a bare literal in many places, such as warnings posted on service-discovery failures and authentication messages. The code should refer to one shared, named value, so its meaning is clear and it cannot drift between call sites.

In ServiceDiscoveryFactory, the warning built from a discovery exception takes the warning listener, WarningCode.GENERAL_WARNING, the literal 101, the exception's localized message, the logger and the logAsDebug flag. The same 101 shows up in HiveServer2ClientFactory, HiveServerPrivilegedAction and HS2Client, in loadMessage calls, OperationCanceledException constructors and Warning objects. Nothing ties these together or says what the number means. A comment in HS2Client even repeats "native code 101", and that text would go stale if the value ever moved. I point every site at the HIVE_ERROR constant on HiveCommonJDBC. That class lives in the hivecommon package, which this package already imports from, and a new local constant per class would just repeat the problem.

Behaviour must not change. HIVE_ERROR probably equals 101, but I still need to confirm that before swapping it in. I also drop the literal from the HS2Client comment. A test should check that a service-discovery warning still carries native code 101.